The lesson achievement promotion screen never shows the Curves basic comment that the promotion view model fetches. The comment should appear with the placeholder replaced by the member's name. It should sit on the promotion's background and speech-bubble images, so members see a personal message when they are sent on to their achievements.

Right now LessonAchievementPromotionFragment observes promotion data to route into AchievementActivity with the Lesson transition source. Nothing subscribes to promotionViewModel.curvesBasicComment, so the fetched comment is dropped and the text and image views in the binding keep whatever the layout gives them. I'll observe curvesBasicComment with viewLifecycleOwner, like the other observers here, so updates stop once the view is destroyed. From commentUtil I'll take the background and bubble resources for the promotion background id and set them on binding.arrow and binding.icon. The text view gets the comment with the curves_comment_replace_name placeholder swapped for the customer's name from CurvesApplication.customerDataModel, then start() runs the text.

For edge cases, a null promotion or comment leaves targetText null, and a missing customer name falls back to an empty string rather than leaving the placeholder visible. The LessonAfterHighTouchCommentFragment uses the same name-replacement pattern, so I'm keeping it consistent with that. A test should post a comment with the placeholder and check that the name appears and the promotion images are set.